In ColorBarView's drawing code, the bar size calculation passes the constant 2 through a local variable named `two`, which adds noise and makes the padding arithmetic harder to read. Make the bar width and height calculations clearer, with the layout staying exactly the same.

Right now the drawing code sets a local float `two` to 2 and uses it in both the `barWidth` and `barHeight` formulas to double `padding`. The variable carries no meaning beyond the literal and makes the formulas read awkwardly. The nearby comment already spells the formula out as width minus padding on both sides minus count-1 gaps, divided by count, so an inline literal matches it better. I am writing `2 * padding` and `padding * 2` directly and deleting the local.

Since `padding` is a float, the int literal 2 is promoted to float, so the results stay the same. The comment's example of 300 px at density 1 with count 4 giving 66.25 px per bar still holds. Nothing else in the method changes. If there is a layout test, it should check that `barWidth` and `barHeight` come out unchanged for a known size, count, padding and gap.